On the main menu screen, two image fields have names that don't describe what they hold. `levelImages` holds the level-screen pictures that are loaded for slots 1 to 3. `joystickImage` is the blinking hint drawn near the bottom of the intro screen. Both should be renamed for their role, to story screens and a prompt, so readers stop guessing. Loading, drawing and blink timing must stay exactly as they are.

In MainScreen, `levelImages` is a four-slot array. Only indices 1 to 3 are filled, from /levelscreen1.png through /levelscreen3.png, so slot 0 stays null. `joystickImage` is loaded from /joy.png and drawn at 120, 305 whenever `count % 5 != 0`, with `count` reset once it passes 10. That makes it a blinking prompt rather than anything tied to a joystick control. The name "level" also suggests gameplay data, but these are probably the story or intro panels shown between levels. I'm renaming them to `storyImages` and `promptImage`. The resource paths, the loop bounds `n = 1; n < 4`, the array size of 4 and the draw coordinates all stay the same. The "blink the joystick hint" comment could be reworded too. I'll leave it, since it still describes the blink correctly.

This is part of a wider naming pass across the game's classes. Other classes also rename fields such as `screen`→`state` and `menuIndex`→`selectedIndex` on menuCanvas. Any class that reaches into MainScreen for `levelImages` or `joystickImage` by package access would break, so I need to search the project for every use before renaming. Wherever the story images are drawn, the index into the array must stay the same, including the null slot 0. There is no behaviour to test beyond compiling. A quick run that checks the intro prompt still blinks and the level screens still show is the check I'd make.